The restart lambdas in the QR code scanner composables recompute the changed-flags value through a local `ChangedBits.update` helper rather than the Compose runtime's own changed-flag update. This covers `QRCodeScanner`, `QRCodeScannerContent` and the three previews. Other UI files in the module have the same problem, each routed through its own helper. When a scope is invalidated and replayed, each composable should get its changed flags from the runtime's function. That way skipping and recomposition behave the same way the runtime expects everywhere, not in ways that depend on each helper.

Each composable in this class has one or more private static restart functions, such as `QRCodeScanner$lambda$5`, `QRCodeScannerContent$lambda$2`, `PreviewError$lambda$9` and `PreviewQRCodeScanner$lambda$11`. Each takes the captured arguments plus `changed`, optionally `defaults`, and a `UiComposer`, then calls the composable again. For the changed argument they all pass `ChangedBits.update(changed | 1)` and then return `UnitValue.INSTANCE`. Every composable has two such functions, one `static` and one `static final`, for example `QRCodeScanner$lambda$5` and `QRCodeScanner$lambda$7`. Both copies use the same expression.

The trouble is that the flag update goes through a project-side helper and not through `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`. That runtime function is the one that adjusts the bit-packed parameter stability flags on replay. A local helper can drift from what the runtime does with those bits. If it does, a replayed composable may skip when it should not, or the reverse. Other files in the module show the same drift under different names: `ChangedBits.updateChangedFlags`, `ChangeFlags.updateChangedFlags` and `handleActionTaken.IconCompatParcelizer`. They are all doing the same job. I want one source of truth.

I will call `RecomposeScopeImplKt.updateChangedFlags` directly and add the import next to the existing `androidx.compose.runtime.ComposerKt` import. The code already suggests another route: keep `ChangedBits` and have its `update` delegate to the runtime. That would leave the indirection in place, and it would leave open whether `ChangedBits.update` does anything extra. Calling the runtime function directly at each site makes the intent clear and matches the other files changing alongside this one.

The argument must stay exactly `changed | 1`. Bit 0 forces the replay path, as a comment in one of the sibling lambdas says: "Bit 0 is ORed into the stored flags before updateChangedFlags, so every replay passes it". The `defaults` value still passes through untouched as the last argument. Argument order, including `composer` before the flags, stays as it is. I am only swapping the function that transforms `changed`. Nothing in the signatures, return values or the `@Metadata` annotation needs to change.

In this file all ten restart functions need the same edit: the two for `QRCodeScanner`, two for `QRCodeScannerContent`, two for `PreviewQRCodeScannerLoading`, two for `PreviewError`, and the `PreviewQRCodeScanner` pair at lines 379 and 403. Missing one would leave that copy on the old path. I will check that `ChangedBits` has no other uses in the file. After all callers across the module move over, `ChangedBits` and the similar helpers probably have no remaining users. They still need a look before anyone removes them, and that is outside this change.

A test should recompose each of these composables after invalidating its scope, with stable and unchanged inputs. It should then assert that a skippable body is skipped exactly as the runtime decides. It should also check that a changed parameter, such as a new `errorMessage` or a flipped `isLoading`, still recomposes `QRCodeScannerContent`. A narrower unit check could compare the flag value that reaches the composable on replay with `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` for a few representative `changed` inputs. That pins down that bit 0 is still set and the stability bits are handled by the runtime.